The search field's keyboard-submit handler compares the editor action against the bare number 6. Readers can't tell which keyboard action that means. I want the check to name the done action explicitly, with the search behaviour left exactly as it is, so the code is clearer and easier to maintain.

In SearchActivity, the OnEditorActionListener on etSearch submits only when actionId equals 6 and returns false for every other action. The comment next to it just repeats "action id 6", so someone reading the code has to know from memory that 6 is the IME "done" action. The platform already provides a named constant for this in android.view.inputmethod.EditorInfo, IME_ACTION_DONE. Comparing against that constant keeps the integer the same, so nothing changes at runtime. It also makes the intent visible and removes the risk that someone "fixes" the magic number to a different value by mistake.

The only other edits are importing EditorInfo and rewording the comment to say "done action". I am not changing the empty-field and hint fallback logic, and I am not making the listener accept other actions such as search or go. That would change behaviour and belongs in a separate decision. A test, if one exists, should check that IME_ACTION_DONE still triggers the search and that other action ids still return false.